In the InMobi interstitial adapter, two places each carry their own copy of the "show once loaded and after the one-second wait" check: the load-success callback and the delayed handler started after load(). The copies can drift apart, and the explanation sits next to only one of them. The rule should live in one place, and behaviour should not change.

Right now the InMobi listener's load callback pushes the fill with pushOnFill when adView is non-null. It then checks whether ad is still mInterstitialAd. If mCanShowAd is already set it shows the ad, and in both cases it sets mCanShowAd. The Handler that fires one second after load() repeats that same block. Whichever of the two runs first only sets the flag, and the second one shows the ad. An ad that clean() or a later handle() has replaced is left alone, because the identity check fails. The copies are identical today, but any later fix to one would silently skip the other.

I'll move the block into a private method that takes the ad and call it from both places. The comment explaining the two-event handshake goes on that method. I'll keep the identity comparison and the order of show-then-set exactly as they are. Inlining a shared Runnable isn't worth it, since both call sites already hold the ad reference. A test should check three things. The ad shows exactly once, whichever of the load and the timer finishes first. It never shows after one event alone. A stale ad stays hidden.